The logic for finding the view of a ViewPager's current page lives twice: inline in the base test class's list lookup and as a private helper in PeopleTest. Tests that inspect a pager page's contents should share one helper in the base class, so the lookup is written once and any test can use it.

Right now shownList in AppTest starts from the decor view. If the activity has an R.id.view_pager, it swaps the root for the current fragment's view, which it gets by asking the adapter to instantiateItem at getCurrentItem. Then it returns the first RecyclerView under that root. PeopleTest carries its own private page helper with the same pager lookup, and it needs the Fragment and ViewPager imports just for that. I'll move the lookup into a static currentPage in AppTest. shownList will pick between currentPage and the decor view by checking for the pager.

Then I'll delete PeopleTest's helper and its two imports, and point its calls at currentPage. currentPage assumes the pager exists, so it is only safe on screens that have one. shownList checks for the pager before calling it. The existing PeopleTest assertions on page text, image visibility and names, before and after switching tabs, should still pass. So should the tests that go through shownList.